The patch ad view tells its listener the ad has loaded before it even starts rendering. It does so even when the material type is unsupported and rendering fails. Loaded should be reported only once a supported ad has actually been rendered and registered, so callers never get both loaded and failed.

Right now renderAd returns early if the view is destroyed. Otherwise its first act is to call patchAdListener.onPatchAdLoaded(). Only after that does it look at the material type. Types 1 and 2 render as a single image and type 3 as video. Any other type fails without adding a view, yet the listener has already heard "loaded". A caller reacting to that signal would probably show or lay out an empty container.

I'm moving the loaded callback to the end of the method, after bNativeAd.registerView. It then fires only when rendering and click/show registration have completed. I want to check that the unsupported-type branch returns before that point and doesn't fall through. The destroyed early return still suppresses the callback, as before. A test should cover two cases. With an unsupported material type, the listener gets the failure and never onPatchAdLoaded. With a supported image or video type, onPatchAdLoaded fires exactly once, after registration.